The icon-theme tests wait for the home screen's first icon with their own hand-rolled polling loops. Each loop runs a fixed number of short sleeps and main-looper idles. The outline-style test repeats almost the whole loop inline instead of sharing it. Its wait is bounded by a count rather than by time, so on a slow machine it can give up early and fail spuriously. The colour helper can also fail with a null pointer if the list has no rows yet. These waits should behave like the project's other test waits: one shared, tolerant wait, with no duplicated loops.

Today the `homeIcon` helper loops up to 500 times. Each time it measures and lays out the home `RecyclerView` at 1080 by 1920. It takes the start compound drawable of the first row's `TextView` and returns its bitmap once the pixel at 96,96 equals a given colour. Otherwise it sleeps 10 ms, idles the main looper and tries again, and it throws "no icon" when the count runs out. The outline test has its own copy of the same loop. That copy guards against an empty list and checks instead that the pixel at 96,8 is fully opaque, then asserts the corner at 8,8 is transparent.

Both loops have the same weakness. The limit is an iteration count, not a wall-clock budget. A slow run, or icon loading that takes longer on a background thread, can use up the count before the icon arrives. The same kind of loop is spread across other test classes too: widget binding, the video player reaching `EndedState`, weather tiles, the paywall dismissal, and a private `waitFor` in the weather-time test. I want every one of them to go through the single `PaywallTest.waitFor`, so they all share one timeout policy. The home-start test's own idle helper probably moves to a time-based deadline at the same time.

For this file, the simplest option would be to keep `homeIcon` keyed on a colour and give the outline test its own call to the shared wait. But the two call sites differ only in what they check on the bitmap. So I'll make `homeIcon` take a `java.util.function.Predicate<Bitmap>` rather than an `int` colour. The red-pack test then passes "centre pixel is red", and the outline test passes "rim pixel at 96,8 is opaque". The inline loop goes away entirely, and the outline assertion becomes one line on the returned bitmap.

The condition runs inside a lambda, so it cannot assign a local directly. I'll carry the found bitmap out through a one-element array, set on each attempt, and return it after the wait succeeds. Each attempt still measures and lays out the list first, because rows only bind after layout. I'll fold in the null guard from the outline copy. If the list has no children yet, the drawable is treated as absent instead of failing on `getChildAt(0)`. A drawable that is not a `BitmapDrawable` also counts as not ready, as before.

The helper keeps declaring `InterruptedException`, since the shared wait sleeps between tries. Once this file no longer uses them, the imports for `ShadowLooper`, and possibly `Thread`-related or `Color` helpers, need a check. The others must stay wherever they are still used.

The tests should still pin down the same behaviour as before. With the red pack in the default circle, the centre is red and the corner at 20,20 is transparent. After switching to `IconShape.ROUNDED_SQUARE`, that corner turns red. With the outline style, the rim is opaque while the corner at 8,8 stays clear. A timeout should still surface as a failure rather than a silent pass.